When a lost-item record is edited and the chosen city has no areas, saving crashes for some provinces. Saving should still work, with the lost-area text falling back to province plus city. Address text on the other forms should follow the same rule.

In ModifyLoseActivity the area codes are only set when areaBean is non-null, but the lost-area naming ignores that. For province ids 1, 2, 9, 22 and 33 it concatenates the province name with areaBean.getAreaName(). Every other id except 34 joins province, city and area. So a city with no area selection dereferences a null areaBean in both of those branches. Only id 34 already uses province plus city and never touches the area.

The fix is to treat a missing area like id 34. I guard the first branch with areaBean != null and widen the id-34 branch to also cover areaBean == null. The existing ordering then routes every null case to province plus city, and the final three-part branch is only reached with a real area. The same pattern lives in EditInfoActivity, in AddDataActivity (both the address and lost-area text), and in the HomeAFragment filter label, so those get the same guard. A test should pin a listed province, id 34, and an ordinary province, each with and without an area.